Syncing the supported country list keeps only the last page the server returns. Every page wipes the local country table before writing, so when the list spans more than one page, every country from earlier pages is lost. The sync should leave the complete list from all pages stored locally, with stale data still cleared once at the start of each sync.

Right now CountrySyncTask.saveResponse calls countryDao.clear() before inserting every page. Its own comment admits that only rows from the most recent page survive. createCall is invoked with a limit and offset for each page, and saveResponse inserts the mapped Country rows and returns the page size. The clearing belongs only at the start of a sync, not between pages. saveResponse receives only the response, though, and it does not know which page it is handling.

The offset is known in createCall, so I'll record whether offset is 0 in a field and have saveResponse clear only when that field is set. This assumes PagedSyncTask calls createCall and then saveResponse for the same page before moving on. That probably holds, but I should check the base class. Checking in saveResponse whether the DAO is empty would be wrong, because it could never tell a fresh sync from a later page. Each new sync starts again at offset 0, so stale rows are still removed. The return value is still the page size. The comment claiming it equals the stored row count no longer holds and needs trimming. A test should run a multi-page sync and assert that rows from every page are stored. A second sync should clear old rows exactly once.